The client play-packet handler has fallen out of step with the rest of the code base. The player, sign and block-entity classes now use a new set of method names, and the join-game event and the multiplayer fallback screen have been reworked. The handler still calls the old names, so the client no longer builds. The handler should call the current API so the project compiles again. Every packet should behave exactly as it does today: opening the sign editor, loading block-entity data, opening containers, updating signs, chat labels for game-state changes, the join event and the disconnect screen.

The handler is a visitor that turns incoming play packets into client actions, and it reaches into several other types to do that. For a sign-editor packet it calls `openEditSign` on `this.minecraft.world`, which is odd because that field is used as a `ClientPlayer`. For a block-entity data packet it calls `readFromTag` on the tile entity. For an open-window packet it calls `displayInventory` on the player. For a sign update it calls `refreshBlock` on the sign. For a game-state change with a known label it calls `addChatComponentMessage`. On join it posts a `JoinGameEvent`, and when a disconnect has no fallback screen it builds the disconnected screen on top of a `MultiplayerScreen`.

Those names are going away across the project. `EntityPlayerMP` now overrides `openSignEditor`, `sendMessage` and `openContainer(Inventory)` in place of `openEditSign`, `addChatComponentMessage` and `displayInventoryGui`. `PlayerEntity` gains a no-op `openSignEditor`. `ModelPreviewScreen` already calls `markDirty` where it used to call `refreshBlock`. Because the handler still uses the old spellings, it is the piece that breaks the build. The client-side counterparts, such as `ClientPlayer`'s container opening and the tile entity's load method, probably follow the same pattern, but I still need to confirm each signature before I rely on it.

I'm keeping this to call-site renames and not adding adapter methods that keep the old names alive. Aliases would leave two names for one behaviour and invite drift, and the other files show the old names being removed, not deprecated. The event posted on join and the screen used under `DisconnectedScreen` change to `EntityEvent` and `BookBrowserGui`. I'll make sure their constructors accept the packet and the `TitleScreen` parent the way the old classes did, and that subscribers to the join event still get what they expect.

One spot needs care: in the open-window path the new method is called `openContainer`, and right after it the code reads the `openContainer` field to set `windowId`. Java keeps methods and fields in separate namespaces, so `entityplayersp.openContainer(...)` followed by `entityplayersp.openContainer.windowId` compiles. A reader could still misread it, so I'll leave the two statements next to each other as they are now. The cast to `Inventory` on the `LocalContainer` branch stays, so overload resolution doesn't change. The merchant, interaction and `displayGui` branches keep their current calls.

The surrounding logic must not move. Block-entity data is only loaded when the action id matches the tile entity's type. The sign update still copies four lines from `packet.getFaces()` and only marks the sign when `isEditable()` is true. The game-state label is only sent when the index is non-negative, below `PacketEvent.labels.length`, and the entry isn't null. The disconnect path still picks `fallbackScreen` first. Any other callers of the old names elsewhere in the project also have to move, and the compiler will list them.

Tests should mostly pin behaviour down, not names. An open-window packet for the simple-inventory id should open a container and set `windowId` from the packet. A sign update on a non-editable sign should leave its text untouched. A block-entity packet with a mismatched action id should not load anything. A game-state packet with an index outside the label table should send no chat message. Join should post exactly one event on the service container's bus after the brand payload is queued.